Our fragment-module view model providers, such as the one that builds EducatorsListViewModel, implement only the plain javax Provider interface. They also offer no static way to construct them from a module and its two dependency providers. That breaks how the rest of the Dagger wiring expects to get and treat per-binding factories. Each provider should behave as a proper Dagger factory that can be obtained from its inputs.

Today EducatorsListFragModule_ProvidesEducatorsListViewModelFactory implements Provider<EducatorsListViewModel>. It holds the module, a Provider<EducatorsListFragment> and a Provider<AppViewModelFactory>. On each get it resolves both providers again and passes them to the static providesEducatorsListViewModel helper. That helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module throws. What's missing is the factory contract: the class is not typed as dagger.internal.Factory, and it has no static create entry point. Callers that build component wiring probably expect both. Code that wants a Factory, or wants to obtain one by calling a static create method, can't use this class as it stands.

I'll switch the interface to Factory<EducatorsListViewModel>, which extends Provider, so existing Provider-typed uses keep working. I'll also add a static create(module, fragmentProvider, factoryProvider) that only calls the constructor. The get path and the null check stay as they are. The same reshaping applies to the sibling providers for QuestionReport, Notebook, SavedNotes, Login, Signup and Lessons. Callers that build these classes through the constructor still need a look, to see whether they should move to create. A test should check that create returns a working instance and that get still throws when the module returns null.